When a new user taps add library, or moves on from the welcome message, the app jumps straight into the library pairing screen without first letting them choose what kind of library to add. Users should first see a short chooser. Picking an option from it then leads into pairing. The welcome flow, and anything asking for the select-DJ-or-full step, should show that same chooser.

Right now three places skip the choice. They are buttonAddServer, the SELECT_DJ_OR_FULL case in onCreateDialog and the showSelectDJFull handler. Each one builds an Intent for LibraryActivity with Called_From set to ConnectServerActivity and calls startActivityForResult with request code 1. The onCreateDialog case is the odd one. It starts an activity as a side effect and never assigns dialog, so whatever that method returns for SELECT_DJ_OR_FULL is not a chooser, and probably nothing at all. I'll make SELECT_DJ_OR_FULL build a real AlertDialog from selectionAdapter. The button and the handler will then only call showDialog(SELECT_DJ_OR_FULL), so the chooser is defined in one place.

I pass null as the click listener to setAdapter. That means the rows that selectionAdapter produces have to start LibraryActivity themselves, with the same extra and request code 1, so onActivityResult keeps working. That adapter still needs a look to confirm it does this. Because showDialog caches the dialog, it is built once and reused.

A test should launch from the launcher intent and confirm the welcome button. It should then check that a new AlertDialog appears and that clicking its first row produces a started-for-result intent for LibraryActivity.